In the session servlet, the local variable that holds the value of the PARAMETRO request parameter is called `recurso` ("resource"), and the comment above where it is read says "Obtengo Recurso". This servlet deals with session parameters, not resources, so the name is misleading to anyone reading or maintaining the code. The variable and its comment should be renamed so they match what the value actually is, a session parameter name. The servlet's behaviour, output and escaping must stay exactly as they are.

Right now the servlet starts the local `recurso` as an empty String. If the request carries PARAMETRO, it overwrites the value with it. An empty value sends it down the ITEMSESION path. Otherwise it passes the value to `n.n38ItemSesion`, and the returned values are rendered with a "Parámetro ->" heading. Everything around it, from the request key and the heading text to the `valoresParametro` array, already talks about a parameter. Only this one variable and its comment say "recurso", which reads like a leftover name and makes a reader wonder whether a resource is involved somewhere.

I plan a pure rename to `parametro`, with the comment changed to "Obtengo Parametro". Every use gets the new name: the null-guarded assignment, the `equals("")` check, the `n38ItemSesion` call, and the three `escaparHtml` calls in the HTML output. The initialisation with `new String()` stays as it is, even though a literal would be more usual. The comment above it explains why it starts empty, and changing it is outside a rename. I also leave the branch that prints `req.getParameter("PARAMETRO")` directly alone, since it already refers to the request value.

The main risk is missing a reference. The variable is local to this method, so the compiler will flag any reference that still uses the old name, and nothing outside the method can depend on it. The new name does not shadow anything I can find in the method. I should still check that no other local called `parametro` already exists in the parts I haven't read closely. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check still makes sense: no PARAMETRO, an empty one, and a known session key should produce the same pages as before, with the parameter name still escaped in the output.